The trial center screen test only covers the active trials tab, where each row shows a countdown ending in "后结束". Nothing checks the "试用回顾" (trial review) tab, which lists trials that have already ended. I want the test to confirm that an ended trial still appears there with its title, so a regression in the past-trials list gets caught.

Today trialCenterListsTrials opens the trial list through CiwHelper.startActivity("ybs://muying/get-try-list") and follows it to TrialCenterActivity. It finds the "婴儿洗护套装试用" row in the vp_view_pager ViewPager and asserts that the row's tv_baskpic text ends with "后结束". The fake backend data probably has no trial whose act_endtime is in the past, so the review tab has nothing to show and cannot be checked. I will seed one directly with backend.store().table("trials").add(Data.obj(...)), using trialProductId 9, cityId "1", title "宝宝润肤乳试用", and start and end times in early 2020. That needs an import of com.solletia.backend.Data. Seeding inside the test keeps the scenario local instead of changing shared fixtures that other tests may depend on.

The seeding has to happen before the activity starts so the first load includes the new trial. After the existing countdown check, I click the "试用回顾" tab inside tab_layout. I assert the pager moves to index 2, which assumes the tab order puts review third; that order still needs confirming against the layout. Pages load asynchronously, so I wait until "宝宝润肤乳试用" shows before asserting it is visible. I only want to pin down that ended trials are listed with their title.